The circle icon does not update when only its name changes. If a caller recomposes it with a new name but the same shape, action and modifier, the displayed content keeps showing the old name, because the change is treated as if nothing happened. A name change should cause the icon content to redraw with the new name. An unchanged name should still let the icon skip work as it does now.

Today `DrawCircleIcon` builds its dirty mask by calling `composer.changed` on only `shapeId`, `action` and `modifier`. The name slot stays at whatever `parentChanged` holds. When it calls `DrawIconContent`, it passes `dirty2 & 0xe` from its own mask unshifted, which is the shapeId slot, along with the shifted action and modifier slots, and ORs in `0x6030`. The `0x30` part marks name as known in the inner function's name slot. So `DrawIconContent` never compares `name` itself and is never told it changed. A new name alone does not trigger a redraw.

I want to add `composer.changed(name) ? 32 : 16` to the outer mask, so the name slot holds a real changed or same result. Then I forward it by widening the mask to `dirty2 & 0x7e` and dropping `0x30` from the constant, leaving `0x6000` for kind. Name sits at the same slot position in both functions, so it needs no shift, unlike action and modifier. I'll also update both comments.

I could instead clear the name bits and let `DrawIconContent` compare name itself. But the outer skip test should also see the change, so comparing once in the outer function is better. I still need to check how the skip condition reads `dirty`. An unchanged name gives 16, which probably fits the "same" pattern the test expects, while 32 should stop the skip. A test should recompose with only the name changed and check that the new label renders, and also check that recomposing with identical arguments still skips.